Several composable functions in the spending details code keep single-use local variables that only copy a field or constant before passing it straight on. Examples are a copy of the plan summary, the vertical row alignment, the remaining amount, the "takes extra income" flag and the progress-bar note. These aliases add noise and make the composable bodies harder to read and compare with the other screens that share the same row and divider setup. The wanted outcome is cleaner code whose rendering, strings and composer calls behave exactly as they do now.

The code does its work correctly today, but it carries locals that are assigned once and read once, right away. In the content-card path, `summary` holds `plan.summary` only to feed the `SpendingPlanContent` constructor. In the row layout, `alignmentVertical` holds `UiConstants.centerVertically` for `RowKt.rowMeasurePolicy`. In the subtitle for leftovers, `leftoverMinor` repeats `remainingMinor`. `takesExtra` copies `category.takesExtraIncome` for one ternary. `limitColor` renames `note` just before `BudgetProgressBar`, and a couple of blank lines sit around it.

The problem is readability, not behaviour. Each alias makes the reader check whether the value changes between where it is set and where it is used. In these spots it never does. The name `limitColor` is also misleading, since the value is a note string that defaults to "ok", not a color. The same row-policy and divider patterns show up in several other screens, so I want them written the same way everywhere. Then the composables read alike.

I will pass each expression straight to the call that uses it. One alternative is to keep the locals and only rename them. But the value is a direct field read in each case, except for `remainingMinor` and `note`, which are already locals, so a new name adds nothing. I keep the other locals in the file, such as `category` and `avgStr`, because they carry real logic like casts, null checks or formatting.

Before inlining, I check that evaluation order and side effects stay the same. `plan.summary`, `category.takesExtraIncome` and `UiConstants.centerVertically` are field reads with no calls in between that could change them. `remainingMinor` and `note` are not reassigned between the old alias and its use. The `note == null` fallback to "ok" still runs before the progress bar call. The composer group keys, the 3072, 48 and 196608 flag arguments, the joinToString separator and the " left" and " · moved" strings must not change. The other files that share this row and divider pattern need the same treatment so the style is consistent. Those edits are independent.

Since nothing observable should change, tests should confirm equivalence and not new behaviour. Useful checks are that the category subtitle still comes out as "<subtitle> · avg <amount> · takes extra income" with the right parts dropped when null, and that the leftover subtitle still reads " · <amount> left" only when not in preview and `row.leftover > 0`. The progress bar should still get "ok" when the note is null. Rows should still lay out vertically centered. A compile and a screenshot comparison of the spending details screen would be a good final check.